The search screen's recommendation and result lists need their behaviour pinned by tests. Randomly chosen recommendations must be distinct and exactly as many as requested, even when all items are asked for. A page of results appended to an empty list must arrive whole. Otherwise suggestions can repeat or come up short, and first pages can lose entries.

SearchJobsTest already exercises the search bar, including the clean-all button, but nothing checks the two list helpers behind the recommendation and paging jobs (J21/J23). Those are RandomListUtil.randomList and ListUtils.difference. I still need to read their bodies to see exactly how each could fail. A random pick that samples with replacement would repeat items. One that stops early would return fewer than asked. A difference against an empty list that mishandles that base case would drop part of the new page. Any fix belongs in those utilities, not in the activity, so every caller gets it.

The test asks for the hardest sample: all ten of ten integers. The result has exactly ten distinct values only if the picks are unique and complete. Checking the size of a HashSet keeps the test stable against the randomness. For paging, I diff an empty ArrayList against ["a", "b"] and expect ["a", "b"] back in order, which covers the empty-list case. A few plain assertions in the existing test class are enough; the sound utility gets its own Robolectric test separately.